After a user logs in, the shopping cart screen does not refresh. The cart changes on the server after login, but the open cart keeps showing stale contents and counts until it is rebuilt. The cart should reload whenever the post-login cart update is broadcast.

Right now ShoppingCartBroadcastReceiver.onReceive reloads the cart only for "update_shopping_cart". For that action it calls updateShoppingCartInterface.updateShoppingCart(). "update_shopping_cart_number" is handled separately and only refreshes the count. The login flow probably sends its own "update_cart" action. The receiver ignores it, and the cart fragment's filter does not include it either, so nothing reloads after login. I could make the login code send "update_shopping_cart" instead. I would rather treat "update_cart" as an alias in the receiver, so whatever already listens for that action keeps working. The class comment should also record that "update_cart" (登陆后) means the same as "update_shopping_cart".

Two things have to change together. The receiver has to accept the action, and ShoppingCartFragment.registBroadCast has to add UPDATE_CART to its IntentFilter. Otherwise the broadcast never reaches the receiver. The null check on the callback stays in place, so a registrant that only set the number callback is unaffected. A test should log in through the SMS-code flow and confirm that the cart reloads. It should also check that a receiver with no cart callback does not crash when it gets "update_cart".